The TimeSyncListener test starts the time-sync listener and never shuts it down. Whatever the start leaves behind outlives the test and can affect later tests in the same JVM. The test should stop the listener when it finishes, whether its assertions pass or fail.

The test first checks that TimeManager throws IllegalStateException before anything has started. It then calls contextInitialized(null) on a TimeSyncListener it never keeps a reference to. After that it compares DateUtils.getTime() with TimeManager's currentTimeMillis and with System.currentTimeMillis. Because the listener is anonymous, nothing ever calls contextDestroyed, so whatever startup set up stays live after the test. That probably includes a sync task or global state in TimeManager. Other tests running later could see a started time source, or the leftover work could keep running.

The smallest fix is to keep the listener in a local variable and call contextDestroyed(null) in a finally block around the assertions, so cleanup also happens when an assertion fails. I'm passing null for the context, the same as the init call. It still needs a check that contextDestroyed accepts a null event. The assertions and the tolerance of under 1000 ms stay exactly as they are.